The number edit fields in our filter panels, such as the cleavage count and the min/max length in the sequence filter, are built by passing a bare `(byte) 1` or `(byte) 0` to say whether the field holds integers or doubles. Nobody reading the code can tell which value means which, and a mix-up would quietly turn a count field into a decimal one. The intent of each constructor call should be obvious from reading it.

Right now `MScanNumberEdit` takes a leading byte type code, and every caller hard-codes it. In this panel the cleavage filter edit and both length edits pass `(byte) 1` along with integer bounds (0 to `Integer.MAX_VALUE`, defaults 1, 0 and 100). Other panels pass `(byte) 0` wherever the bounds are doubles, such as the score thresholds and mass deltas. So 1 means integer and 0 means double, but only if you know the convention. The fix is to give `MScanNumberEdit` named constants, `TYPE_INT` and `TYPE_DOUBLE`, and use them at every call site. I considered a proper enum or separate factory methods, but that would change the constructor signature for every caller. Named constants keep the existing byte parameter, so behaviour stays exactly as it is and the edit is purely mechanical.

The same replacement has to go into every panel that builds one of these edits: the PTM, protein identification, assignment, in-silico digest and sequence logo panels, plus any other places that a project-wide search for `new MScanNumberEdit((byte)` turns up. Each constant must map 1 to `TYPE_INT` and 0 to `TYPE_DOUBLE`, checked against the bounds passed alongside it. There is no behavioural change to test. The check is that everything compiles, and a quick test could pin `TYPE_INT` to 1 and `TYPE_DOUBLE` to 0 so the meanings can't drift apart later.